The collection screen's questions list, and several other paper lists, do not reliably show the "empty" placeholder when there is nothing to display. Users see a blank area instead of the intended empty-state layout. Each list with no items should show that layout.

In QuestionsFragment I create a PapersAdapter and immediately call typeAdapter.setEmptyView with a layout resource id. Only after that do I configure ryType and call ryType.setAdapter. Inflating a layout from an id needs a parent, and the adapter probably takes that from the RecyclerView it is attached to. Called before attachment, it has no parent, so the empty view is probably dropped or the call fails. DailyPapersActivity, ErrorPapersActivity and PapersActivity do the same thing.

One option is to inflate the view myself and pass a View. The smaller fix is to keep the resource-id call and move it to just after setAdapter in every screen. In PapersActivity, setAdapter comes after a listener block, so the call has to follow that point, not sit in the old spot. The load-more settings (setPreLoadNumber(4) and its listener) stay as they are. A test should check that an empty result shows layout_empty, and that loaded data shows rows with no placeholder.